In the career tests, the keypresses and waits that start a tournament round and its first point from the career screen are copied into several tests, including the pause-menu quit test and the pause-at-a-point-result helper. When this start sequence changes, every copy has to be fixed by hand and they can drift apart. I want the sequence written once and reused, so the tests stay consistent and new career-match tests are easy to write.

Today, quittingACareerMatchFromThePauseMenuSavesIt and pauseAtAPointResult both repeat the same steps. They press FIRE, wait for screen 43, press FIRE again, wait for match state 6, then press FIRE a third time and wait for state 2. I plan to pull these steps into one static helper beside quitFromThePauseMenu, and have both callers use it. pauseAtAPointResult has a wrinkle: it swaps the engine's random for a Random whose nextInt always returns n - 1, and it does that in the middle of the sequence, after state 6 and before the final FIRE. To share the whole sequence, I have to move that swap to before the first press. That is probably harmless because the rigged random only matters once play starts. It does depend on m.get("engine") already returning the engine while the career screen is showing, and I still need to check that.

I am deliberately not splitting the helper into two halves just to keep the swap at its old position. One helper call per test is clearer, and a test that needs to rig randomness can do it up front. No production code changes. The tests themselves cover the refactor: the pause-menu quit test should still see its save, and tests built on pauseAtAPointResult should still reach state 3 after the '4' press. If they do, the reordered random swap is confirmed to still take effect.